The data binding implementation classes hard-code numeric variable ids such as 20 and 25 in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated variable ids shift. The bindings should refer to the project's binding variable ids by name, so they stay correct when the id table changes.

In the home page tab binding, setVariable dispatches on the literal ids 20 and 25. It routes 20 to setPage with a HomePageTabFragment and 25 to setViewModel with a HomePageTabViewModel. setPage then calls notifyPropertyChanged(20). These numbers only mean page and viewModel by coincidence of the current ordering of BR fields. If a variable is added or renamed, the ordering probably shifts, and dispatch goes to the wrong setter or a cast fails at runtime.

I am replacing each literal with BR.page and BR.viewModel from com.obrarex.measure.BR and adding that import. Because BR fields are constants, they can serve as when-branch conditions. Keeping literals with comments, as some sibling bindings currently do, would not catch a mismatch. The same treatment applies across the other binding impls, including BR.onItemClickListener where 18 was used. The else branch still returns false for unknown ids. A test should set each variable by its BR id, check that the right setter runs, and check that an unknown id returns false.